Every branch of the click handler begins by reading a static field of the target activity into a local variable that is never used, for example EditorActivity.DEFAULT_MODE, MainActivity.defaultFlags or CropActivity.defaultValue. These dead reads clutter each branch, draw unused-variable warnings, and suggest to readers that the values matter. The same pattern runs through the other click and touch listeners. Each branch should do only real work, with behaviour left unchanged.

In ViewClickListener's switch, each case casts the target to its activity type. It then assigns a static like ImageSavedActivity.DEFAULT_FLAG, PickImageActivity.defaultFlags or EditorAssetsActivity.defaultFlag to a local int i, and calls CompatHelpers.requireNonNullParam on the activity. None of the cases I am touching read i afterward. So the assignment does nothing except read the static, which at most might trigger class initialization. That should already have happened, because the cast object is a live instance of that class.

I'll delete the dead locals and leave the casts and the null-parameter checks exactly as they are. Renaming the variables or using them somewhere would only keep meaningless values around. I'll also keep the requireNonNullParam calls; they guard against a null target, and dropping them is a separate decision. Before removing each line I need to confirm that i isn't referenced later in its case block. The fields themselves may become unused once every listener stops reading them. Whether they can be dropped from the activities is a follow-up that needs a project-wide search, since other code may still read them.

The same cleanup applies to the sibling listeners: MultiActivityClickListener, CameraClickListener, BackToolbarClickListener, MainRateAndCameraClickListener, MainSuitsClickListener, EditorTouchListener and EditorDisplayTarget. That keeps the codebase consistent. A test should pin down that each case still performs its action. For example, case 2 should finish EditorAssetsActivity, and a null target should still fail the parameter check.